Audience and AudienceRequest still read CampaignDefaults through a hand-written CREATOR, which gets in the way of moving CampaignDefaults to compiler-generated parceling. Both need to keep unparceling correctly after that move. The "all audiences" id string should also be defined in one place, so checks don't each carry their own literal.

Audience's parcel constructor and AudienceRequest's creator both read the nested CampaignDefaults by calling CampaignDefaults.CREATOR.createFromParcel directly. That reference only works while CampaignDefaults exposes a companion CREATOR in source. Once it moves to @Parcelize, which is probably the plan for it, the generated CREATOR cannot be referenced from Kotlin, and both call sites stop compiling. I'm swapping them to kotlinx.parcelize's parcelableCreator<CampaignDefaults>(), which resolves the creator either way. The read position in each constructor stays the same, so field order is untouched. The writing side still needs a look to confirm it calls writeToParcel in the same slot. A round-trip test that writes and reads Audience and AudienceRequest should pin down that every field after the defaults comes back intact.

I'm also adding a top-level ALL_AUDIENCES_ID constant next to Audience, holding "all_audiences". That way checks elsewhere compare against one value instead of repeating the literal. Those call sites still need to be found and switched over.